The wearable screens and the main wearable class each import GeneralListener from the wearable module's own utils package. The listener should come from the shared widgets package that other code uses. That way there is one definition instead of a wearable-only copy that can drift.

Today this class, along with the switch-baby screen, the section header, the various summary cards, and the start/stop sleep, bath and pumping screens, pulls GeneralListener from au.com.veltelor...wearable.utils. The goal is to depend on the copy in au.com.melridex...client.android.widgets. The package prefix differs from the rest of the imports (melridex rather than veltelor), and it is unclear why. I'll keep it exactly as given and not try to normalise it. Only the import line changes, so the usage sites compile as long as the widgets version keeps the same method signatures. I still need to check that.

Every importer has to switch at the same time. Otherwise the old and new types will clash wherever a listener is passed between screens. I also need to confirm that the wearable module declares a dependency on the module that provides the widgets package. After that I can decide whether to delete the old utils class. A build of the wearable module is the main check. A small test that a screen's tap still reaches the listener would confirm the behaviour.